The contacts section of a cloak's detail screen shows nothing while a contact approval request runs, so the user cannot tell that work is in progress. I want a progress dialog that stays up for the duration of the request.

In CloakDetailContactsViewModel, a private MutableStateFlow named busy already tracks whether an approval request is in flight. The contact action handlers, such as onDismissContactClicked, run inside viewModelScope.launch and probably set busy around their work. Because busy is private, the screen cannot observe it, so it has no way to show progress. The contacts UI file is already moving to ProgressDialogWithFlow, which needs a flow to watch.

I will expose busy as a read-only StateFlow<Boolean> called dialogState. I am not adding a second flow or widening the ui state class, because busy already holds exactly the right value and one source of truth avoids the two drifting apart. Using the read-only type keeps the UI from writing to it. The composable then passes dialogState to ProgressDialogWithFlow. A test should check that dialogState becomes true while a request runs and goes back to false when it finishes. It should also check the return to false when the request fails, if the handlers reset busy on that path, which I still need to confirm.